ResultMapper, in the dispatch3 package, does not compile against the current models and helpers. It reaches into a camera-extensions internal helper to report a "no result" outcome. It also reads fields on FilterListResponse and WeldaTroResponse that those models no longer expose, and it treats Item as a raw type. The mapper should build against the current API. A null filter list and an empty or null product list should produce a proper empty result, and failures should still be wrapped as failures.

Today ResultMapper switches on kind. Kind 0 reads filterList from a FilterListResponse and wraps it in Result2.Success unless it is null. Kind 1 checks response.state against "success". Kinds 2, 3 and else wrap the Throwable in Result2.Failure. Kind 4 casts p1 to Item and reads products off a WeldaTroResponse. Both "no result" branches call MappingHelper.invokeWithNewBuilder, which is an androidx.camera extensions internal. It has nothing to do with Result2, so that branch cannot be correct. The field names filterList and products also no longer line up with the models, which probably expose them as item and items now.

I will replace the MappingHelper calls with callback(Result2.Empty<Any?>()) and drop its import. That keeps all outcomes inside Result2, in the same way the sibling CallbackAdapter now uses Result2.Success with Unit. Because callback takes Any?, the compiler cannot infer the type parameter of Failure or Empty. I will give <Any?> explicitly instead of restructuring the callback type, which would spread into other callers. Item also becomes Item<*>, since it is generic.

The edge cases stay as they are. An empty filter list is still Success and only null goes to Empty. For kind 4, if item.item is not a WeldaTroResponse, the cast throws before the empty check runs. I will keep that as it is and not paper over it. Tests should pin four things. A null filter list yields Empty and an empty one yields Success. Null or empty items on kind 4 yield Empty. A non-"success" state yields Failure. Each throwable kind yields Failure carrying the same throwable.